Loading or saving preferences can leave file handles open. If reading the serialized map or writing it fails partway, the underlying file stream never gets closed, and the handle leaks until garbage collection. The file stream should always be closed, whether the read or write succeeds or throws. Leaked handles can keep the preferences file locked.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the HashMap, then closes both streams in sequence. If the ObjectInputStream constructor or readObject throws, both close calls are skipped. The exception is caught by the outer handlers, which fall back to defaults, but the FileInputStream stays open. The save path has the same shape with FileOutputStream and ObjectOutputStream: a failure in writeObject skips both closes. I'll wrap the object-stream work in try/finally and close the raw file stream in the finally.

I'm keeping the existing catch blocks and the fallback to the defaults map as they are. Only the raw stream goes in finally, because the object stream may never have been built. Closing s after oos.close() has already closed it should be harmless, since closing an already-closed file stream normally does nothing. A test should force a corrupt preferences file and check that the file can afterwards be deleted or reopened.